The search-with-filter composable, along with several sibling UI components, checks its non-null parameters and compares remembered values through helper calls on a class named `p_2` in the `xq` package. `p_2.i` and `p_2.d` say nothing about what they do, so anyone reading or debugging these composables has to look elsewhere to learn that one is a null check and the other an equality test. I want these files to use the standard Kotlin runtime intrinsics for the same checks. Behaviour must stay exactly as it is; only readability and consistency across the components should change.

Right now `SearchWithFilterView` opens by calling `p_2.i` on `placeholderString`, `onFilterSelected`, `onSearchValueChange` and `onSortedSelected`, and passes each parameter's name as a string. The `invoke2` callback that validates search input with `DateUtils.isValidInput` calls `p_2.i(it, "it")` in the same way. In two layout blocks, `p_2.d(updater$iv.rememberedValue(), Integer.valueOf(compositeKeyHash$iv))` decides, together with `getInserting()`, whether the composite key hash gets written back and applied. The pairs of arguments make the meaning clear: `i` is a non-null parameter check and `d` is a null-tolerant equality test. The names alone tell the reader none of this.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly what these call shapes stand for. One option is to rename the `xq` helpers and keep the indirection, but that still leaves a second, local copy of runtime behaviour that the Kotlin stdlib already provides. Pointing at `Intrinsics` directly, here and in the sibling components, makes them all express the same pattern the same way.

In this file, I replace the `xq.p_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite every `p_2.i` and `p_2.d` call site. I leave the other imports alone, including `y0.b3_2`, `q3_2.c` and the rest. Their names are just as unclear, but changing them is a separate effort and would widen the risk. Because the import goes away, any `p_2` call I miss will fail to compile instead of being silently left behind, which is a good check that I got them all. Two points of equivalence still need a look. First, I need to confirm that `p_2.d` really treats two nulls as equal and otherwise defers to `equals`, since `areEqual` does exactly that. The remembered value may be the empty sentinel or null on first composition, so this matters. Second, I need to confirm that `p_2.i` throws the same kind of exception on null that `checkNotNullParameter` does.

Other files use the same helpers. `SearchWithFilterViewComponentKt` and `TextWithReadMoreComponentKt` reference `xq.p_2` by fully qualified name. `SearchWithFilterComponentKt` uses a class called `xq.Intrinsics`, which I also switch to the `kotlin.jvm.internal` one. All of them get the same treatment. After that I should search the project for any remaining uses of `xq.p_2` or `xq.Intrinsics`. If nothing still refers to those classes, removing them is probably a separate decision.

Tests should pin down behaviour that must not change. Calling `SearchWithFilterView` with a null `placeholderString`, or a null callback, through a Java caller should still throw and name the offending parameter. A recomposition with an unchanged composite key hash should not call `apply` again, and a first insert should call it. Typing input that `DateUtils.isValidInput` rejects should still leave the field text unchanged and should not invoke `onSearchValueChange`.